Several local names in LocaleContextWrapper say nothing about what they hold. Examples are lng, s and aux in the locale setup, and the same happens in the adapters and listeners nearby. Rename them so the locale logic reads clearly for the next person who touches it. Behaviour must not change.

In wrapBaseContext the fallback language starts as "en". The loop walks SelectLanguage.languageCodes and takes the device's default language if it appears there. The result becomes the default for prefs.getString("language_key", ...). The loop variable is called s and the result lng. Further down, the LocaleList branch copies a set into an array named aux and passes it to config.setLocales. None of these names helps a reader. I am renaming them to code, language and locales. The local variable locale already holds the chosen tag, so language is the right name for the fallback, not something that could be mistaken for a Locale object.

This is a rename only. The loop, the break, the preference lookup, the set-to-array conversion and the API-level branching all stay exactly as they are. There is nothing new to test. It is enough to check that the existing behaviour holds: a device language in the list is used, any other language falls back to "en", and a stored language_key still overrides both. The sibling files get similar cleanups, and those need their own check that each rename is complete.